The list adapters built on CommonRcvAdapter still declare their row items with the interim AdapterItem2 type from the base adapter package. They should all use the standard AdapterItem type instead, so that the whole app is consistent with the base adapter contract. SearchTrendChildAdapter is one of these adapters.

Right now SearchTrendChildAdapter imports AdapterItem2 and declares createItem as returning AdapterItem2<SearchTrendChildItemBean>. That method builds a new ItemSearchTrendChild from searchTrendTitle and mDataSize. The same pattern repeats across the app: cart, pick, order, coupons, reward, history, product and the other adapters. The goal is to settle on AdapterItem as the single item type that CommonRcvAdapter works with. That means every createItem override has to change its return type, and every affected file has to swap its import.

For this adapter the behavior stays the same. The method body, the constructor arguments and the javadoc note about setting both values before binding are untouched. The rename only compiles if ItemSearchTrendChild is itself an AdapterItem and if CommonRcvAdapter's abstract createItem now returns AdapterItem. I still need to check that the item classes, which are not all visible here, were moved over too. A compile of the whole module is the real test. After that, I will search for any leftover AdapterItem2 references.